On the order confirmation screen, the loading dialog that appears after photos are picked disappears right away, while compression is still running. The user can then submit before every photo is attached. The dialog should stay up until every picked photo is ready. If no photos were picked, no dialog should appear.

At the moment the photo-picker result handler calls showLoadingDialog, starts an asynchronous compression for each selected photo via launch(), and then calls dissLoadingDialog straight after the loop. Compression finishes later in onSuccess or the error callback. So the dialog closes at once, and files may still be empty when the user presses submit. The handler also shows the dialog when the picked list is empty, and in that case no callback would ever run.

I'll show the dialog only when selectedPhotos is non-empty. I'll move the dismiss into the callbacks. In onSuccess, dismiss once files.size() equals selectedPhotos.size(). In the error path, dismiss after the fallback puts the raw files in. A separate counter would work too, but comparing map size to list size is simpler. It relies on the "image" + file keys staying distinct, and the comment there says the compressed path makes each key unique. TransferOrderDetailsActivity has the same handler and needs the same fix. A test should check that the dialog is showing right after the result arrives, then wait for it to close, then assert that files holds one entry.